The statistics screen keeps its filter in its own filter type, separate from the activity filter the activity list uses. So the two screens cannot share filter conditions, and the statistics grouping's narrowing works on a different model than the rest of the app. The statistics screen should filter by the same activity filter. A grouping's override should narrow a reload: every condition the override sets replaces the stored one, and the rest stay as they are. The stored filter options must stay unchanged.

Right now StatisticsViewModel holds a FilterOptions, starting as new FilterOptions(null, null, 511). On reload it reads the state. It takes the provider's currentOverride as a FilterOverride and merges it into the state's FilterOptions when it is non-null. It then launches ReloadTask on DispatcherPool.POOLED with the merged value. A local also holds DispatcherDefaults.DEFAULT typed as Dispatcher. The activity list's view model already works on a MutableStateFlow of ActivityFilter. Two parallel filter types is the real problem, so I am moving statistics onto ActivityFilter instead of bridging the two types with conversions.

I am giving ActivityFilter a merge that takes another ActivityFilter. Each list condition of the other filter wins unless it is empty. Favorite, search and range win unless they are null. Ratings win unless they equal a default Attributes(). Every unset condition falls back to this filter's value. When the override is null the reload uses the stored options as they are. The merged value goes only to ReloadTask and is never written back, so the stored filter stays unchanged. The initial value becomes new ActivityFilter(null, null, 511). I take the 511 to be the default-argument mask that leaves all nine fields at their defaults, but I still need to confirm that this constructor form exists.

Several other places still need a look. StatisticsState.filterOptions is still declared as FilterOptions. ScreenSelection.currentOverride still returns FilterOverride. Both must probably become ActivityFilter for the reload to type-check. The dispatcher local should be typed as kotlinx CoroutineDispatcher, and TaggedRunnable's case 6 casts to the same type. Tests should pin down three things. Merge takes every condition the override sets and keeps the rest. An all-default override leaves the filter equal to itself. A reload leaves the state's stored filter options untouched.